EasyRequest carries general parameter encoding that our callers probably don't need: query strings for GET and DELETE, form-encoded bodies for POST and PUT. What we actually send is a raw body such as a JSON event. Trim the request and parameters classes to that use so they are smaller to maintain.

Right now execute() builds a query with encodeParameters(), URL-encoding every entry. GET and DELETE get it appended to the URL; POST and PUT get it as a form body. The exception is a lone empty-named parameter, which bodyText() sends raw. A methodName() switch maps the enum to the verb, and EasyRequestParameters keeps insertion order in a LinkedHashMap so the query order stays stable. I intend to keep only the raw-body path: when mParameters is set, send its "" entry with the caller's contentType, and open the URL as given. The verb can come from the enum name minus its "Method_" prefix. I need to confirm every constant follows that naming.

Once nothing is encoded, ordering no longer matters, so a plain HashMap is enough. The URLEncoder imports and the three helpers can go. Every caller that sets parameters must put the body under the empty name and set a content type. I still need to check each call site for that. The test can no longer expect page_size in the query. It should check that a plain GET reaches the server as "GET /api/list/ " and that the POST still delivers the JSON body unchanged.